The presenter for the user's own creations talks to the network through calls named `rx.e_2`, `rx.e.a_2.d()`, `rx.a.b.a_2.a()`, and bare `.a`, `.b` and `.d` methods. It is unclear what these resolve to, and the file probably does not build against the standard RxJava and RxAndroid APIs. The author-list fetch and the book-delete request should read and behave like the other presenters' requests: run on a background thread, retry on failure, deliver results on the main thread, and report to a normal observer.

Right now both `xuetangApi.fetchAuthorList` and `xuetangApi.deleteBook` are chained through `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and then `.a(new e_2<Object>() {...})`. The import is `rx.e_2`. It is unclear what these names are meant to be. From their position in the chain they most likely mean subscribeOn with an IO scheduler, retryWhen, observeOn the Android main thread, and subscribe with an Observer. The callbacks already use `onCompleted`, and the other presenters being updated alongside this one use exactly that chain. So I am rewriting both chains to `subscribeOn(rx.schedulers.Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`, and changing the import to `rx.Observer`.

Some sibling presenters add imports for Schedulers and AndroidSchedulers. I am writing fully qualified names instead, as BookSpecialDetailPresenter and UserPurchaseBookPresenter do. That keeps the edit small, and it behaves the same either way. The callback bodies stay as they are. The retry count and delay keep the values 3 and 3000, and the `addSubscription` wrapping still holds both requests. I need to check that RetryWithDelay is typed correctly for `retryWhen` in the project's RxJava 1 version. I also need to check that the `Observer<Object>` type argument fits what these API methods return.

A test should confirm the file compiles. It should also confirm that a failing author-list request is retried before `onError` reaches the view. Finally, it should confirm that `onCompleted` after a delete is delivered on the main thread while the view is still attached.